When the user leaves the camera grid screen, the camera streams it opened keep playing in the background, which wastes bandwidth and battery. A player can also start shortly after the screen has closed. Paging can break when the camera list has not loaded yet. Leaving the grid should stop every stream it started, and paging before the cameras load should do nothing rather than fail.

Right now CameraGridActivity stops old players only inside reloadGrid's posted runnable, just before it swaps in a new array. Nothing stops them when the activity goes away, so their streams keep running. The reload runs on a handler post after some delay, probably about a second. If the user backs out within that window, the runnable still runs and creates new players after teardown. Stopping players in onDestroy alone would miss those. The paging check also calls cameras.length() with no null check, so a swipe before the list arrives would crash.

I'll override onDestroy to stop each non-null player, clear the slots, set players to null, then call super. In the posted runnable I'll return early when isDestroyed() is true, so a late reload never starts anything. The paging condition gets a cameras != null guard in front. A test should copy the players array, call onDestroy, and check that each player's internal "started" field is false. That relies on ForpostPlayer keeping such a field, so it probably needs a look.